Several activities and fragments are cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are an Intent/Bundle pair just to read "schoolid", a copy of the search text, and a list held only to take its first element's borrowcode. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

In BorrowBookActivity, setup pulls the Intent into a local, then the Bundle, and only then reads "schoolid". The searchData callback copies searchcontent into content before checking for an empty string and passing it to booksSearchFragment.getData. The borrow callback stores messageCode.data in an ArrayList local just to read get(0).borrowcode. None of these names carries meaning beyond the expression it holds, so each can be inlined. That gives getIntent().getExtras().get("schoolid"), searchcontent used directly, and messageCode.data.get(0).borrowcode. I'm keeping the borrowcode local because it is used twice: the assignment to LibraryFragment.borrowcode and the cacheSp write. The same pattern shows up in BackBooksActivity, SureBorrowBookFragment and KindergartenNameActivity, so I'm applying it there as well.

This is a pure refactor. Evaluation order and null behaviour stay the same. A missing extras bundle still throws at the same point, and an empty data list still fails at get(0), so I won't add guards here because that would change behaviour. I'll make sure the "获取借阅码" comment stays next to the inlined line, and that imports like ArrayList or Editable aren't left unused if nothing else needs them. No new test is needed. Existing borrow, search and return flows should behave identically, especially the empty-search toast and the borrowcode being cached.